The certificate-info (TBSCertificate) parser uses a mix of ASN.1 helper types that differ from the rest of the ASN.1 model. Version and serial number use a signer-specific integer type. The signature algorithm is read as a digest algorithm. The issuer and subject unique IDs are held as octets, but X.509 defines them as BIT STRINGs. Code that moves values between certificates, CRLs, keys and CMS structures cannot share them. I want certificate info to use the same integer, algorithm-identifier and bit-string types as the neighbouring structures. Parsing behaviour must stay as it is.

Today `CertificateInfo` reads a possibly explicit-tagged version as a `SignerIntegerValue`. When the version is missing, it shifts `offset` to -1 and defaults the version to v1 (0). The serial number is also a `SignerIntegerValue`. It reads the signature field through `DigestAlgorithm`. It reads the implicit-tagged issuer and subject unique IDs (tags 1 and 2) as `AsnOctets`. It implements `X509ObjectIds` and `PkcsObjectIds`. None of these match what the sibling classes are moving to. `CertificateList` already holds its signature algorithm as `AlgorithmIdentifier3` and is switching its signature to `BitString`. `KeyedSequence`, `OriginatorPublicKey` and `EnvelopedData` are settling on `Asn1Integer`, `AlgorithmIdentifier3`, `BitString` and `SequenceReader`.

The signature field is a generic AlgorithmIdentifier: a SEQUENCE of an OID plus optional parameters. A digest-specific type is the wrong model for it. The parsing path through `AlgorithmIdentifier3` accepts a sequence of one or two elements and keeps the parameters untouched, so it fits. For the unique IDs, `BitString` is the correct ASN.1 type, and `CertificateList`'s signature is moving to it too. I keep the same `getInstance(tagged, false)` call shape so the implicit tagging is unchanged. Version and serial become `Asn1Integer`. The default-version path constructs `new Asn1Integer(0L)`, so a v1 certificate still reports 0. The marker interfaces become `ObjectIdentifiers2` and `PkcsObjectIdentifiers`. I still need to check that these expose the OID constants this class relies on.

The public fields and `getSerialNumber()` change type, so every caller that reads `version`, `serialNumber`, `signature` or the unique IDs has to be updated. Any encoding method elsewhere in this class needs a look to confirm it still matches. Callers that treated the unique IDs as octets will probably need to read bits instead.

Tests should cover three cases. First, a certificate without the version tag parses with version 0 and takes its serial from index 0. Second, a certificate with an explicit version parses its serial from index 1. Third, tags 1 and 2 populate `issuerUniqueId` and `subjectUniqueId` as bit strings. I also want a check that a signature algorithm with and without parameters survives a parse and re-encode round trip.